The database upgrade test leaves behind a database built at a contrived old schema version. Later tests in the same JVM can then open that stale database instead of one at today's version, which makes them flaky or order-dependent. Each test should start from a clean, current database.

DatabaseUpgraderTest builds a database at an old schema, lets the upgrader run, and checks that rows such as "eggs" with id 1 survive and that columns exist. Nothing cleans up afterwards. DatabaseHandler is reached through getInstance, which is probably a singleton, so it likely keeps its open connection across tests in the JVM. The "talteTor" database file also stays on disk. A later test may therefore see the old schema or an already-open handle. That test's outcome then depends on the run order.

I am adding an @After method to DatabaseUpgraderTest. It gets the application context from RuntimeEnvironment, closes the DatabaseHandler instance, and then calls deleteDatabase("talteTor"). The close has to come first so that no open handle points at the deleted file. Whether close also resets the singleton's cached state still needs a look. Closing and deleting inside this test class keeps the fix local and touches no production code. The check for this is a following test that opens the database and finds today's version.